The wheel-picker step that turns the open select or date picker by one entry and confirms it exists only as a private helper in the profile test. Other user-screen tests, including account and settings flows now being written, need the same step. They should reuse one shared version rather than each keeping its own copy, so picker handling stays consistent across the user tests.

Today ProfileTest keeps a private static pickNext(int wheel). It takes the latest dialog from ShadowDialog and drags the given wheel view with Touch.drag from 300 to 300 minus 40dp, converted through DensityUtil.dip2px. It then clicks R.id.tv_select to confirm. The profile test uses it for the birthday picker (day_pv) and the sex picker (select_pv). Because it is private, other tests in the package can't call it. Mine already holds the shared navigation helpers for the user tests, such as open, view and row, so I'm moving pickNext there as a package-level static. Parameterising each new test class or copying the method would leave the same drag distance living in several places. Moving it also means the Dialog, ShadowDialog, Touch and DensityUtil imports go to Mine, and ProfileTest drops them.

The helper assumes the picker dialog is the most recent one, and that both the select and the date picker layouts expose tv_select. The profile test already relies on this for day_pv and select_pv. In ProfileTest the calls become Mine.pickNext, and its assertion that the sex field reads 女 should keep pinning down that one drag moves exactly one entry.